Logging calls across the dialer code are full of redundant casts to GoogleLogger.Api around each step of the fluent logger chain. The casts make the lines hard to read and review. The call chains should read plainly, and logging behaviour must stay exactly the same.

In the warning path of VvmConfigFunction, the logBuilder is built from OmtpSmsReceiverDeps.LOG.atWarning(), then .with(ImapLogging.infoTag), then withInjectedLogSite. Each intermediate result is wrapped in its own GoogleLogger.Api cast. The logger API's methods probably already return the Api type, so the casts add nothing at compile time or at run time. They only bury the call chain under parentheses. I am leaving the chain as it is: the same tag, the same log-site class and method name, the same line number 174, and the same file name. Only the casts go. I am not splitting the chain into local variables, because a single fluent expression is what the other call sites use.

The same cleanup applies to similar call sites in other classes, such as CameraController logging, the summarization download callbacks and PrefixMatcher. All of them should be handled together so the style stays consistent. One thing still needs a look: if any step of a chain declares a wider return type, dropping its cast would not compile. A successful build covers that. Because behaviour does not change, no new test is needed beyond the existing ones passing and the log output staying identical.